The procedure that resets disc cooldowns has a redundant cast to Slot where it reads the item from the first slot of the open mod menu. That cast is also the only reason the Slot import exists. Both add noise and probably draw IDE or compiler warnings. I'd like this tidied up so the code is easier to read, with no change to how cooldowns behave.

Right now, for each playable disc on cooldown, the procedure compares the disc's item against the item in slot 0 of the player's open menu, or against the empty stack if no mod menu is open. To get that slot it calls getSlots() on the LiminalDiscsModMenus.MenuAccessor and casts the first element to Slot before calling getItem(). That cast is the only use of the Slot import. The accessor's getSlots() probably already returns a typed map or list of Slot. If so, the cast is dead weight, and I still need to confirm that return type before I drop it.

The fix is to call getItem() directly on the result of get(0) and to delete the now-unused Slot import. This is cheaper than wrapping the lookup in a helper and changes nothing else. Both sides of the ternary still produce an ItemStack, and the getItem() comparison is the same. The empty-stack fallback and the zero-tick addCooldown call stay as they are. A test only needs to confirm that cooldown behaviour is identical with and without a mod menu open. The main check is that the file still compiles without the cast.